The accessors on ServiceLocator have names that do not match what they return. The main application frame comes from getSettings(), the day/profile controller from getRegistry(), preferences from getNutrientSet(), and the listener registry from getPreferences(). Anyone reading the code is misled about which service is in use. The accessors should carry names that say what they return, and every caller, including MeasurementPanel, should use them, with no change in behaviour.

In MeasurementPanel, getSettings() is called in three places, and each one really wants the main window. The new-unit and edit-unit dialogs call getSettings().getFrame() to get the parent for UnitDialog. The save path casts getSettings() to ZaldaVik so it can call loadHelp("MeasureView") and clear the UndoManager it gets back. The name says "settings", yet the object is the frame, which is why the comment has to explain the cast. Because the accessors are being renamed across the project (getMainFrame, getDayController, getPreferenceManager, getListenerRegistry, getMenuRegistry), I change these three calls to getMainFrame() and leave everything else as it is. The ZaldaVik cast stays, since loadHelp and the other frame methods live on that class. An old-name alias would leave the misleading names around, so I rename outright instead.

Every caller has to move at the same time: JournalView, BaseReportView, CalendarView, MeasureView and the files not listed here. Nothing should still call an old name, and the compiler will catch any that do. ServiceLocator's own accessors still need a look to confirm that each new name returns the same instance the old one did. A test should check that the unit dialogs still get the main frame as parent and that the MeasureView undo history is still cleared after a save.